The CRM test suite exercises contacts and leads end to end, but nothing checks tasks or the calendar. A task can be created in a chosen stage with a type, priority and due date, and a calendar event can be created with a category and start and end times. If either one is saved wrongly, lands in the wrong board column, or cannot be opened again, no test notices. I want tests that follow an agent through creating each one and then finding it where a user would, checking that the detail screen shows what was entered and who it belongs to.

The test class already has a set of helpers that drive screens the way a user does. `agent` signs in a named agent, `open` and `tapOpen` start activities, and `type`, `choose` and `pick` fill text fields, spinners and the date picker dialog. `submit` sends the form, `back` returns to the previous screen, and `near` and `showing` locate views by their text. The contact and lead tests are built on these. I want the task board and the calendar covered in the same style, so a failure reads like a user's broken path rather than a unit-level detail.

For tasks, the path starts on `TaskActivity`. The agent opens the create form from the header, fills in title and description, picks "Site Visit" as the type and "In Progress" as the stage, and chooses the "High" priority. They then set a due date and end time and submit. After going back, the new card should sit under the "In Progress" column with a count of "(1)", and its detail should show the type, the priority and the agent's name, "Sara Khan". The board is a drag board whose first child is a horizontal `RecyclerView` of columns. "In Progress" is probably the second column, so I scroll to position 1 before looking up the card. Checking both the column title and the count pins the card to the right stage and confirms it appears there exactly once.

The priority choice is the awkward part. "High" is probably a label inside a clickable container or an item in an `AdapterView`, so calling `performClick` on the text view may do nothing. I want a `tap` helper that behaves like a finger. It walks up from the text to the nearest clickable view and clicks that. If the walk reaches an `AdapterView` first, it calls `performItemClick` with the right position and id instead. Either way it settles the looper afterwards. This is more honest than hard-coding each container's id, and the calendar form's "Meeting" category can use it too.

The calendar has two further problems. First, the view switcher's "Day" option probably appears in a popup window, not in the activity's own view tree, so `find` on the activity will not reach it. An `inWindows` helper can read the root views registered in `WindowManagerGlobal` through `ReflectionHelpers` and search each one, failing with a clear message if the text is missing. Second, the day view is probably custom drawn and positions events during drawing. To make touches land on the event, I draw it once onto a bitmap-backed canvas sized to the view. Then I dispatch an `ACTION_UP` at mid-width and at 14/24 of the height, which falls inside the 13:00–17:00 event. The event's detail should then open through the next started activity.

Dates matter here. The day view opens on the current day, so the event's start and end dates come from `Calendar.getInstance()` rather than a fixed date. Because the task test passes 5 for May, `pick` probably takes a one-based month, so the month gets +1 added. I call `showing(calendar, "")` before drawing, probably just to settle the layout so the width and height are non-zero; that still needs a check.

The assertions should pin down the user-visible outcomes. Each form finishes after submit. The task shows up in its chosen stage with a count of one. Each detail screen shows the title or type, the priority or category, and the agent who made it.